The follow list screen ends its pull-to-refresh and load-more animations using the wrong Config constants. It passes SUCCESS and NO_MORE_DATA where delay values belong. It should use the same shared refresh and load-more finish delays as the other list screens, so timing is consistent and the code compiles against Config.

In onAttentionListLoaded, the fragment calls refreshLayout.e0 with Config.SUCCESS. On the load-more path that still has rows, it calls refreshLayout.E with Config.NO_MORE_DATA. Both arguments are finish delays, yet the names read like status codes. If those fields are missing or mean something else, this either does not compile or gives an odd delay. Other list screens are also being moved off their scattered names (refreshDelay, REFRESH_FINISH_DELAY, REFRESH_RESULT, loadMoreDelay and others) onto Config.REFRESH_DELAY and Config.LOAD_MORE_DELAY, both 300 ms. This fragment should do the same.

I am only swapping the two arguments. The branch logic stays as it is: the null-result handling, g0 when there is no more data, and the empty view. Whether SUCCESS or NO_MORE_DATA is still used anywhere else needs a look before anyone drops them. A check should confirm that both the refresh and load-more paths finish with 300 ms.